FileViewerComponent still uses the old in-house event bus: its imports point to event.bus.core, and it takes an ActionListener in its constructor. Other components such as ParagraphComponent, ActionParagraphComponent and IconTextWithActionComponent are moving to Otto's Bus. FileViewerComponent also still calls getContext2() to reach the Context. It should match the rest of the component set: built with an Otto Bus, Subscribe from Otto, and the standard getContext() accessor. Otherwise it will not compile or plug in alongside its migrated siblings.

Right now FileViewerComponent imports ActionListener and Subscribe from event.bus.core and hands an ActionListener up to BaseComponent. Everywhere it needs a Context it calls getContext2(). That covers loading the icon through ImageCache, starting the ACTION_VIEW intent for the model URL, building the "No handler for this type of file." toast, and creating child action components through ComponentFactory. Its sibling components are moving to com.squareup.otto.Bus and Subscribe and dropping getContext2() for getContext(). This class has to follow. If it does not, the constructor's type will not match what the shared constructor path probably expects once it takes a Bus.

The change is mechanical. I swap the two imports for Otto's, change the constructor parameter type to Bus, and replace every getContext2() call with getContext(). I keep the parameter name "listener" so the body does not change. The other option would be an adapter that wraps Bus in an ActionListener. That would only keep the old abstraction alive, and the siblings do not do it. Behaviour should stay the same: same icon loading, same intent, same toast text, and child actions still get getEventBus().

BaseComponent and ComponentFactory still need a look. I need to confirm they now take a Bus and that getEventBus() returns one. I also need to confirm getContext() returns the same Context that getContext2() did. A test should build the component with a Bus, check that tapping the button fires ACTION_VIEW with the model URL, check that the toast shows when no activity handles it, and check that each action is added to the container in list order.